Image uploads come out badly degraded. Every file is decoded and re-encoded as JPEG at quality 0, the lowest quality, so the server gets unusable pictures. Uploads should send the image re-encoded at full quality, and the uploader test should check the exact bytes sent.

AEHttpUploader decodes each file with AEFileUtils.readBitmapFromFile(file, 1) and calls bitmap.compress with JPEG at quality 0. Those bytes go into client.addFilePart. The lowest quality is almost certainly not what anyone wants from an upload, so I'm raising it to 100. The behaviour around it stays as it is: every format is re-encoded as JPEG, and a file that fails to decode leaves bitmap null, so compress throws and the upload aborts. I'm only updating the comment to say full quality.

The test currently checks only that the part body starts with the JPEG marker bytes \u00ff\u00d8. That passes at any quality, so it would not catch a regression back to 0. Under Robolectric with invalid image data allowed, I'm encoding the same file through readBitmapFromFile and compress at quality 100. Then I assert that the sent body contains those bytes, read as ISO-8859-1, between the header break and the trailing CRLF. That ties the test to the quality setting and to the whole payload, not just its first bytes.